Undoing or redoing a label-type change only works for the one colour-set section it was written for. The other sections with a label-type combo, such as the dot-label and legend-row sections (including the second legend row), need the same undoable behaviour. Today each would need its own command. Choosing a type, undoing and redoing should update the remembered type and the warning decorations the same way in all of them.

SetColourCommand keeps a ColourSetSection as its owner. In execute, redo and undo it reaches the panel through ColourSetSection.getPanel, then sets the selected type on that panel with ColourSetPanel.setSelectedType and calls updateDecorations with the stored items. That ties the command to one section class. The combo listeners that create these commands are CommandSelectionListener subclasses, and each one already holds its SelectionUtil section in owner. SelectionUtil extends ColourSetPanel. So I type the command's owner as CommandSelectionListener and add a static getPanel on that class that returns listener.owner as a ColourSetPanel. Any section wired through SelectionUtil, such as Legend2TypeSection with its FretwireSwapListener, then gets the same command for free. I prefer this to adding a getPanel to every section or subclassing the command per section, because the listener is the one thing every caller already has.

The command's behaviour stays the same: execute and redo apply newValue, and undo applies oldValue to the same items. I still need to check that every place that builds a SetColourCommand now passes its listener, not a section. A test should pick a type on a legend-row section, undo it, and check that the remembered type and decorations go back to oldValue. Redo should apply newValue again, matching execute.